Several DurakTable fields have names that do not match how they are used. maxCardsPerHand actually holds the current app phase (splash, fade, game), and dealerState actually selects the colour skin. Renaming them to say what they hold would make the rendering code readable and stop future misuse.

In SplashRenderer.drawSplash, the screen choice depends on state.maxCardsPerHand: 1 paints white and draws the frame image with a fading alpha, and 2 fills with glowColors indexed by state.dealerState. GameView.drawScene uses the same field, where 1 or 2 goes to the splash and 3 draws the game. drawTableBackground's comment says dealerState indexes the five-entry colour tables. So neither name describes its field. One is a phase selector and the other is a skin index into the colour tables. I rename them to appPhase and skin rather than add comments. A comment would leave the misleading name at every use site.

This is a pure rename, so behaviour must stay identical. Every reader has to move together: SplashRenderer, GameView's drawScene, background and top bar, and ScreenRenderer's colour fills. Other mislabelled fields such as playerCount and isLandscape-related comments are worth fixing at the same time. Any saved-state or settings code that reads these fields probably needs a look too. A test should confirm that phases 1, 2 and 3 still render as before and that skin still indexes 0 to 4.